The private helper in StockGameAction that cleans up article titles and summaries has a misspelled name that says nothing about what it does. A near-identical helper in ArticleAction has a different but equally unclear name. Both should get one clear, shared name that says what they do, with no change in behaviour.

When StockGameAction processes article data, it takes the title, summary, rTitle and rSummary fields. It strips image tags with clearImageTag, runs the result through Html.fromHtml, and then passes it to paserHtmlTag before storing it on the articleBean. The title is only handled when the type is 2, and rTitle only when rType is 2. The r-fields are skipped entirely when rType is -1 or 3. The helper carries only the comment "解决转义字符" (resolving escape characters), and it returns an empty string for empty input. As I read its body, what it actually does is turn escaped angle brackets back into literal ones. "paserHtmlTag" hides that. ArticleAction has the same kind of helper under the name paserHtml2Escap.

I am giving both the same descriptive name, unescapeAngleBrackets, so a reader sees at a glance that they do the same job. Merging them into one shared utility would be the larger refactor. I am keeping this to a rename so behaviour cannot move. The helper is private, so its only callers are in this class, and four of them are in this method. I still need to search the class for any other use. Nothing should change observably, so existing behaviour is what a test should pin down: empty input gives "", escaped brackets come back as literal ones, and the type and rType conditions decide exactly as before which fields are touched.